The expression picker's item layout now uses different view IDs for the like icon, the name label and the thumbnail image that Glide loads, so the adapter that binds each expression no longer compiles against the generated binding class. The adapter should use the current view names and keep the list looking and behaving exactly as before: selection marker, pro badge, "None" entry handling, share icon, arrow and thumbnails.

Today the view holder's bind method takes the ExpressionItemBean at the given position. It shows the like icon only on the selected position and the pro badge only for pro items while ProManager.isPro() is false, and it sets the display name on the label. For the "None" entry it shows the static thumbnail and hides the Glide image view, the share icon and the arrow. For every other entry it hides the static thumbnail, shows the Glide image view, loads getRealThumb() into it, and shows the share icon and arrow only when the row is selected. The fields it reads (likeIcon, label, matrixImage) come from the item layout's IDs. The layout now names those views like, title and avatar, so the binding fields have changed and this code breaks.

I am only renaming references, because the layout is the source of truth and the other adapters are being brought in line the same way. Keeping the old IDs in the layout would undo that. thumbnail, badge, shareIcon and arrow keep their names, and every visibility condition stays as it is. The Glide call has to use the renamed view both as its lifecycle source and as its target, so both references change together. I still need to check for other code that uses the same binding with the old names. A test should bind a selected and an unselected regular item, plus the "None" item while selected, and check visibility of like, avatar, thumbnail, shareIcon and arrow, and the title text.